The fragment component class currently only lists fragment injectors and entry points and is not declared as a Dagger component. Dagger cannot generate it, so fragments such as the loginotp ones have no injection path. It should become a real fragment-scoped subcomponent, built from the activity component, so every listed fragment can be injected.

Right now MiApplication_HiltComponents$FragmentC is an abstract class that implements each fragment's GeneratedInjector plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Nothing marks it for Dagger, though. There is no @Subcomponent, no scope and no builder. The activity component exposes FragmentComponentBuilderEntryPoint, but no concrete builder stands behind it, so nothing can create a FragmentC. The sibling components are getting the same treatment: SingletonC becomes a @Component, and ActivityRetainedC, ActivityC and ViewModelC become @Subcomponents, each tied to a nested module in the new MiApplication_HiltModules holder. FragmentC should follow that pattern.

I annotate it @Subcomponent with MiApplication_HiltModules.Fragment as its module and scope it @FragmentScoped. I also nest a @Subcomponent.Builder interface that extends Hilt's FragmentComponentBuilder, so the activity side can bind that interface to the builder type Hilt asks for. The Activity module in the holder probably needs to declare FragmentC in its subcomponents and bind the builder, and that still needs a look. Any fragment-scoped binding ending up in the wrong component will surface as a scope error at compile time. A test should check that the graph compiles and that a fragment such as BookingsFragment gets its @Inject fields set.